The fingerprint enrolment call, and similar REST client calls elsewhere, cast the result of building a JSON request to WebResource.Builder even though the chained call already returns that type. The redundant cast adds noise and compiler warnings. It should go away with no change in behaviour.

In the enrol method, the WebResource is built from the session client, the URL and the "/fingerprint", "/enrol/" and key-serial path segments. Then type("application/json").accept("application/json") is chained, and the result is explicitly cast to WebResource.Builder before assignment. The chain probably already yields a WebResource.Builder, since type() and accept() in this client API return the builder. If so, the cast is dead weight and likely triggers a redundant-cast warning. I drop the cast and leave everything else alone: the PUT with the one-element Fingerprint array and the readValue with the anonymous TypeReference stay exactly as they are.

I'm not introducing a helper for building the JSON builder. That would touch every service, and the goal is only warning cleanup. The same cleanup applies across ClientSrmService and the other FingerprintService, where a redundant cast on readValue goes too. No test is needed beyond compiling cleanly; existing enrol tests should pass unchanged.